The target performance screen crashes when the year list comes back empty. A year picked in the dialog shows with an extra "年" suffix, unlike the year shown on first load. A failed delete leaves the list out of sync with the server. All three should behave consistently.

When the year list arrives, the callback stores it in `yearData` and then calls `strings.get(0)` without checking it. An empty list therefore throws, with no year to load. The fix is to return early when the list is empty, after `yearData` has been assigned, so the field still reflects what came back. The initial label is the raw first string, while the picker's `select` callback writes `year + "年"`. I make the picker set the plain `year` so both paths show the same text. The year strings probably already carry any unit they need, which is worth a look.

For `deletePerformance`, `onSuccess` does nothing and errors go only to `BaseObserver`. The row is probably removed from the adapter before the call. I override `onError`, keep `super.onError(e)` for the usual handling, and then call `getData()` so the list matches the server again. Tests should cover an empty year list (no crash), matching label text from both paths, and a refresh after a failed delete.